The SagePay payment web view has its redirect address hardcoded to a fixed CMS host. That makes it impossible to point the payment flow at a different server, such as a local stub used in tests. The redirect should follow the app's configured API/site address so that it stays in step with everything else.

SagePayWebViewFragment keeps REDIRECT_URL as a literal string naming one CMS host. It is probably compared against URLs the WebView loads, so the fragment can tell when SagePay has finished and sent the user back. The app already keeps its server addresses in PFApiConstants. This one constant bypasses that, so when the base address changes, for example to the stub server the new PaymentTest runs against, the fragment still waits for a host that never appears.

I'll set REDIRECT_URL to PFApiConstants.URL_DETAILS and import that class. I won't read a config value at runtime here. Another option would be passing the URL in as a fragment argument, but the shared constant keeps one source of truth. Before relying on it, I still need to check that URL_DETAILS resolves to the same host the redirect used before in production, and that its form (scheme, trailing slash) still works with however the fragment matches the redirect. A test should drive a card payment against the stub and confirm the fragment detects the redirect and moves on.